The view-binding classes for adapter view holders, starting with MyCoinAdapter's ContentHolder, look up their views through a helper called `Utils.b`, which tells a reader nothing. They should use ButterKnife's descriptively named required-view lookup so these bindings read clearly and match the rest of the project.

Today the ContentHolder binding assigns `mContent`, `mImg` and `mLin` by calling `Utils.b(source, id, description, type)`, with the ids `R.id.content`, `R.id.img` and `R.id.lin`. From the arguments, `b` is probably the required-view-as-type lookup: it takes the view id, a "field '...'" description for error messages, and the expected class, here TextView, ImageView and LinearLayout. The single-letter name is unclear, though. The same pattern appears in the other generated bindings, such as CoverFlowAdapter, LiveHotAdapter, DongTaiAdapter and LiveMainAdapter. One of them even imports `butterknife.a.b_2` instead of `butterknife.internal.Utils`.

I am keeping every argument as it is and only switching to `Utils.findRequiredViewAsType`. That way the binding behaviour, the error text and the cast types stay the same. I also need to confirm that this file's `Utils` import resolves to `butterknife.internal.Utils`, since that file is not in this hunk. A compile check covers most of the risk. A quick test should also bind a ContentHolder against its item layout and check that all three fields come back non-null with the right types.